Message classes such as ApiGoPayPaymentOrder still serialize through ViewDelegate, a type from the app's UI wrapper layer. They also import the message reader, print helper and text builder from app-prefixed packages. The serialization code should use the protocol's own writer type and the relocated message, printing and text packages, so wire-format classes no longer depend on UI wrappers. Output must stay byte-for-byte the same.

Today ApiGoPayPaymentOrder overrides writeFields and writeTo with a ViewDelegate parameter. It imports MessageReader, PrintHelper and TextBuilder from app.message, app.printing and app.text. The logic is a skip check. writeTo forwards any skip naming another class to the parent. Otherwise it writes type id 1360 first. writeFields clears a skip equal to its own class before the parent runs, then writes paymentLink as field 19. None of that logic needs to change. The parameter type is the problem, because it ties a protocol class to the UI wrapper package. I will switch both signatures to protocol.io.MessageWriter and point the imports at message, printing and text. A local adapter would leave the dependency in place.

These are overrides, so the parent ApiPaymentOrder and every sibling must change in the same step or compilation fails. DispatcherProperties, CreateOrderOperatorResponse, ClientEtaRequest and the app.model3 classes all move together. The body only calls writer methods such as writeEnum, which MessageWriter probably offers with the same signatures. I still need to check that. A test should serialize an instance with and without paymentLink and with skip set to null, this class, and the parent. It should assert the same bytes as before, with type id 1360 and field 19 in place.